The click listener that handles the "new favourite group" dialog and the "open notification settings" action is hard to read. It uses placeholder names: a FragmentActivity constructor parameter called `channel`, a copied `position` local that only holds the mode, and a result called `b`. It also uses bare magic numbers for the toast duration and for Android API levels. I'd like it cleaned up so the names and the constants say what they mean. Behaviour must stay exactly the same. This is purely a readability change, so it is safer to edit later.

Today `ChannelActionListener.onClick` works in two modes. In mode 0 it reads the EditText, asks `tvGuideDatabase.createFavoriteGroup` for a new group, and on a non-negative id refreshes the filter menu and selects the matching entry. In every other mode it builds a settings intent depending on the SDK level. The logic is fine. The names are the problem. The mode-1 constructor takes a FragmentActivity but calls it `channel`, which is misleading because the payload is a notification channel id, not the target. `onClick` copies `this.mode` into a local called `position`, which suggests an adapter position. The group id returned from the database is called `b`.

My plan is to rename the constructor parameter to `activity` and to switch directly on `this.mode`, dropping the pointless local. I'll rename `b` to `groupId`, both where it is checked against zero and where it goes to `Dispatcher.findIndexByValue`. I'll leave the `obj` and `target` locals alone for now. They are used in several casts, and renaming them widens the change without much gain.

For the constants, the toast passes `0` as its duration, and that equals `Toast.LENGTH_SHORT`, so using the named constant changes nothing. The SDK checks compare `i` against 33 and 26, which are `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`. Each comparison keeps its exact operator (`>=` for 33, `<` for 26) so the branch boundaries stay where they are.

`Build` has to be imported for this. It probably already is, since `i` is likely `Build.VERSION.SDK_INT`, but I'll confirm the import. The nested branch under `i < 26` re-tests `i >= 33`, which can never be true there. I'm not restructuring that branch in this pass. I'm only replacing its literals consistently so it reads the same as the outer checks.

Since nothing should change at runtime, the main check is that the build compiles and the constants resolve to the same values. A test for mode 0 should cover three things. An empty name shows only the toast and creates nothing. A negative group id skips the menu refresh but still invalidates the options menu. A non-negative id selects the matching filter item. For mode 1, a test would ideally check the intent chosen at API levels 25, 26, 32 and 33, pinning the boundaries exactly where they sit now.